The group display-name and group avatar screens assemble their network-and-save calls inline, wiring up request and save steps themselves with an opaque bit-mask argument. The repository should offer these two operations directly, so the screens just ask for a rename or a photo change and observe the result.

Right now GroupRepository exposes operations like avatar deletion as methods built on liveData with a networkCall and a saveCallResult. Renaming a group and setting its photo have no such methods. ActionClickListener2 and GroupAvatarResultObserver instead call LiveDataBuilderKt.liveData with a row of nulls, the request and save objects, and 831. That duplicates repository logic in UI code, and it is fragile because the meaning of that 831 argument is unclear.

I'll add setDisplayName and setAvatar to GroupRepository, following the pattern of the existing entry. Each pairs SetDisplayNameRequest with SetDisplayNameCollector, or SetAvatarRequest with SetAvatarSave, and both return LiveData of Resource<Containers<Room>>. Then both callers switch to the new methods. The observing and the handlers stay as they are. I'm doing the same in UserRepository for updateStatusMessage and forgetEmail. A test should check that each method runs its request and stores the returned room or user, or for forgetEmail stores nothing, just as the inline wiring did.